The vehicle type list resource is only tested against local stubs and the bundled JSON fallback, so nothing checks that its remote refresh really talks to the backend and turns the response into the right vehicle types. I want a test that runs the refresh against the in-process stub backend and confirms the app gets exactly the types the server holds: same count, ids, names and transport flags, in the same order.

The existing tests in VehicleTypeListNetworkResourceTest cover the period before the first refresh. The type table is empty, the types come from raw JSON through the text reader, and loadFromDatabase reads it once. What has no test is fetchRemote, the path that calls VehicleApi and maps the reply into VehicleTypeDto objects. A wrong endpoint path, a field name that does not match the Gson mapping, or a broken call adapter would all slip through.

Mocking VehicleApi would only test my own mock. So I plan to start the stub BackendServer in-process and build a real Retrofit client against it, using the base URL plus "/api/courier/2.22/", the Gson converter and the RxJava2 call adapter, which is probably how the app builds it. I pass emptyDatabase() and the raw JSON reader so the constructor matches the other tests, call fetchRemote().blockingGet(), and compare the result with server.state().list("vehicle_types"). I use the server's own state rather than hard-coded values so the test keeps matching if the stub data changes. That needs imports for Retrofit, the two factories and BackendServer. The test module's dependencies still need a look to make sure they include the stub backend and the Retrofit adapters.

The test should check the size first, then each entry by index for id, name and is_transport_type against getId, getName and isTransportType, which also catches reordering. getId may return a boxed value, so I cast it to int. The server has to stop in a finally block so a failed assertion does not leave a port open for later tests.